The settings fragment's view-binding code refers to the annotation support library through one-letter package, class and method names: `a_2`, `b`, `c` and an overloaded `a`. Nobody can tell from the code whether a call registers a listener, swaps a notifier or fires a notification. Maintainers want the fragment to use the library's documented public view-binding API and names, with unchanged behaviour. Sibling fragments are moving the same way, and the code should be readable and build against the real library.

Right now the fragment implements `a_2` and `b` and holds a private `c` as its view notifier. In `init`, the static `c.a((b) this)` registers the fragment as a listener. `onCreate` calls `c.a(viewNotifier)` to install this fragment's notifier and keeps the returned previous one. It then runs `init` and `super.onCreate`, and hands the previous notifier back through `c.a`. `onViewCreated` calls `viewNotifier.a((a_2) this)`, which leads to the callback `a(a_2 hasViews)`. That callback binds the toolbar and the switches and attaches listeners only to the switches it finds. The trouble is that `a` means four different things. The two static calls are told apart only by the cast on the argument. That is hard to read and easy to get wrong.

I'll point each use at the library's own types: `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. The calls become `registerOnViewChangedListener`, `replaceNotifier` and `notifyViewChanged`, and the callback becomes `onViewChanged`. This is a pure rename. I'm not replacing the notifier with hand-written binding in `onCreateView`. That would throw away the register-inside-`onCreate` pattern that the sibling fragments share. The swap–init–super–restore order stays exactly as it is, so registration lands on this fragment's notifier and the previous one is restored. The casts are no longer needed to pick an overload, but they do no harm.

The other fragments need the same move. Some also use the UI-thread runner and the fragment builder, whose `a()` becomes `build()` and whose field becomes `args`. A test should check that the project compiles. It should also check that after `onViewCreated` the toolbar is bound, that switches present in the layout get listeners, and that the notifier in place before `onCreate` is back in place afterwards.